The shared fields that hold login state have names that do not match what they store. The field read from the "relationId" preference is called lastVersion. The numeric user id from the "userId" preference sits in sessionState. The name userId holds the WeChat openid instead. Call sites such as the store search screen pass sessionState and lastVersion to the Taobao and Pinduoduo searches, and the reader cannot tell what is really being sent. I want every field named after the value it holds, matching its preference key, with no change in behaviour.

Right now this search result screen builds every Taobao search with AppConstants.lastVersion as the last argument to searchTaoKe. It builds every Pinduoduo search with AppConstants.sessionState + "" as the second argument to searchPdd. This holds for the sort switches, the first load in the source switch, and the refresh and load-more listeners. The splash callback fills lastVersion from the "relationId" preference and sessionState from the "userId" preference. PersonalFragment also writes lastVersion from the relation id in the profile response. So the values are right, and only the names mislead. A field called lastVersion that holds a relation id, or a "session state" that is really the user id, invites someone to pass the wrong thing later.

The fix is a plain rename across AppConstants and every caller. Each field takes the name of its preference key. userName becomes token, userToken becomes phone, sessionState becomes userId, the old userId becomes wxOpenid, and lastVersion becomes relationId. I could instead leave the fields alone and add comments, or add accessor methods with good names over the old fields. But the splash and personal code already reads the keys by these names. Comments would keep the mismatch, and wrappers would leave two names for one value. A direct rename keeps one name per value.

The tricky part is that the name userId gets reused. Today it is a String holding the openid. Afterwards it is the int user id, given the Integer and int casts where it is loaded. In this file every use is AppConstants.userId + "", and that compiles whether userId is a String or an int. If I rename sessionState to userId before moving every old userId reader over to wxOpenid, the compiler will not flag a missed call site. The code would then quietly send the openid where the numeric id belongs, or the reverse. So I first move every existing userId reference to wxOpenid, and only then give the old sessionState name to userId. After that I check the remaining references by hand, not just trust the build.

Other callers need the same edit. StoreOrderFragment passes both values to submitOrderRelation in six places. PersonalFragment loads, refreshes and clears them, including setting the user id to -1 on expired login. GoodsDetailActivity checks the relation id against "-1" and passes the user id to loadAccount and the relation id to createFastLink. The comments there that mention the old names get updated too. Other files probably use these fields as well, so I will search the whole project for each old name until none remain.

Behaviour should not move at all. The defaults stay the same: 123 for userId and "" for relationId in the splash loader, and -1 written on logout. Argument order in searchTaoKe and searchPdd stays the same, and so do the page sizes "10" and 10, the page counter, and the sort values. Only the identifier on the right-hand side changes. The PDD call still turns the int into a string with + "".

A test should pin down that, after a stored login, the Taobao search gets the stored relation id as its last argument. The Pinduoduo search should get the decimal string of the stored numeric user id, not the openid. This should hold for the first load, refresh and load-more. A similar check on the order relation calls in StoreOrderFragment would catch a mixed-up rename there.